The registration and login screens decide which permission screen to show next by calling the permission helper with bare numbers: 1006, 1007 and 1017, and 1016 in the permissions fragment. A reader cannot tell from these numbers which permission is meant without looking them up, and a copied or mistyped number would quietly check the wrong permission. Every one of these call sites should say which permission it checks: contacts, storage, push notifications, or contacts during registration. The screen flow must behave exactly as it does now.

In `RegistrationActivity`, the sign-in success path calls `ZangiPermissionUtils.hasPermission` with 1006 and 1007. Both must be granted for the activity to finish at once. The create-password branch checks 1006, 1007 and 1017, and the notification result decides whether the push screen comes first. `LoginActivity` and `RegistrationPermissionsFragment` pass the same bare codes, and the fragment also passes 1016 through `hasPermissionForRegistration`. The comments explain the numbers, but the calls do not, so a future edit could check the wrong permission without anyone noticing.

I plan to replace each literal with a named request code on `ZangiPermissionUtils`: the contacts, storage, post-notifications and contacts-in-registration codes. I will do this in all three classes at once so the registration flow does not end up half converted. I prefer this to adding wrapper functions like "hasContactsPermission". Wrappers would change the call shape and touch the false/null arguments, while named codes keep the calls as they are and only make them readable. Before swapping anything, I need to confirm that each name exists and holds the exact value of the literal it replaces, 1006, 1007, 1016 or 1017. A wrong value would change which screens appear. I especially need to keep 1016 and 1006 apart: they are two different contacts codes, one for the registration prompt and one for the plain check.

The existing comments still mention the raw numbers, and that is fine, since they now show which value sits behind each name. A test should pin down that the codes passed to `hasPermission` stay 1006, 1007 and 1017. It should also check the screen order: with notification permission missing, the push screen comes first; otherwise storage comes next.